In the Level screen every piece of player-facing text is currently an empty string. Nothing is shown for the two soft-key commands, for the overlays at level clear, victory, game over and "next level", or for the transient messages when a boss is beaten, sound is toggled, or combat mode is switched on or off. The player gets no feedback and sees blank soft keys. The wanted outcome is that each of these shows meaningful Chinese text, so the game can be understood and played by a Chinese-speaking audience.

Right now the Level canvas builds okCommand and pauseCommand with an empty label, so the soft key appears blank. The paint routine draws a two-layer overlay for several states: a dark shadow in color 2035978 at (88, 60), then a light copy in 15332336 one pixel up and left. The code goes through the font and clip setup and the shadow offset, but both drawString calls pass "". The same is true for the state == 2 branch, which picks between a won and a lost message, and for state == 7, which draws and then calls restartLevel(0). The showMessage calls behave the same way: one fires when an enemy is defeated and adds 1000 to pendingScore, one fires on the sound toggle, and two fire on the combat-mode switch between state 1 and state 5. All of them show a blank for 2000 ms.

The cause is plain: the literals are empty. Everything around them works, including positions, colors, timing and branching. So the fix is to fill in the strings and touch no logic. I am using Chinese text that fits each situation. The commands become "菜单" and "继续". The overlays become "过关!", "胜利!", "游戏结束" and "进入下一关". The messages become "伯果被打败了!", "音效 开" and "音效 关", and "战斗模式 开" and "战斗模式 关". For the sound toggle, soundEnabled is flipped before the ternary reads it, so the first branch has to be the "on" text. For combat mode, the branch that sets state to 5 is the "on" case and the else branch that goes back to state 1 is "off".

I could pull these into a resource table or a string-constants class, and that would make more translations easier later. But the surrounding code inlines every literal, and a single target language does not justify that structure now. Inlining keeps each string next to the drawing code that uses it, so the shadow copy and the foreground copy are easy to keep identical. Each pair must match exactly, or the shadow will show as a ghost offset from the text.

There are edge cases. Font.getFont(0, 1, 16) has to be able to render CJK glyphs on the target device, and the source file has to be compiled as UTF-8 or the literals will be garbled. The centered anchor (17) should keep the longer strings like "进入下一关" inside the 176-pixel clip width, though that needs checking on a device. The state 7 block sets neither a font nor a clip itself, so it relies on whatever state is already in place. That behavior stays as it is.

Alongside this, BogorsCastle's startApp and pauseApp compare getCurrentState() to "Level" directly. That probably compares a state object to a string and never matches, so pause and resume on the Level screen do not fire. The check should read getCurrentState().getName() instead. It is a small fix, but it matters now that the pause command has a real label and users will expect pause to work.

To test, I would go through each state on an emulator set up for Chinese. I would check that the soft key reads 菜单, clear a level, win, lose, and hit state 7. I would toggle sound both ways and combat mode both ways, and confirm the on/off text matches the actual resulting state. I would also defeat the boss and look for its message. Last, I would suspend and resume the MIDlet mid-level and confirm that Level.pause and Level.resume are now called.